The basket voucher service gets its Retrofit client through a method on the network clients named just `c`, which says nothing about what it does. That obscure alias should go away so that callers read clearly, with voucher requests working exactly as before.

NetworkClients has many thin wrappers, including build, create, getRetrofit, c, createRequest, retrofitFor and forRequest. Each one forwards its two booleans straight to selectClient. BasketVoucherService calls `api.retrofits.c(true, false)` in two places to build a VoucherApi, right after the session check with hasValidSession. The single-letter `c` is the least readable of these wrappers, so I am removing it and pointing both call sites at selectClient directly. I am not moving them to one of the other aliases, because those aliases give different names to the first flag (isAuthorized, useLegacy, isPublic, encrypt) and would only spread the confusion further. Behaviour stays the same because `c` already delegated with the same arguments, (true, false).

Once `c` is deleted, any remaining caller anywhere in the project breaks compilation, so I still need to search for other uses. The `elkLogger.c` calls belong to a different object and stay unchanged. A test should confirm that both voucher paths still create VoucherApi from the client chosen for (true, false), and that NoConnectionException is still thrown when there is no valid session.